The vehicle profile repository still reaches into the trip-history module for its profile database, even though that database now lives with the talvera feature's repository code. The repository should use the database from its new home so it builds and doesn't depend on trip history.

Today VehicleProfileRepository imports VehicleProfileDatabase from the triphistory data layer. It builds the Room database with MIGRATION_1_2, stores it in VehicleProfileDatabase.instance, and gets its DAO by calling vehicleProfileDao() as a function. The database class is moving to the talvera feature's repository.database package, and there the DAO is exposed as a property, vehicleProfileDao, not a method. So the fix is to point the import at the new package and read the property instead of calling it. I won't keep a forwarding alias in triphistory. That would keep the cross-module dependency I'm trying to drop.

The builder chain, the migration, and the instance assignment stay as they are, so the live profile queries (liveCarProfiles, liveTruckProfiles, liveMotorcycleProfiles) should act the same. I still need to check that the moved class keeps the same schema version and MIGRATION_1_2, so existing installs upgrade cleanly. Other users of the old package probably need the same update. A test should open an existing version-1 database through the repository and confirm that profiles survive the migration and the live queries emit them.